The live pick'em entry slip crashes when a rival selection refers to an appearance or player that is missing from the container's appearance or player lookup maps. The slip should render without crashing when that data is incomplete, instead of taking down the screen.

Inside EntrySlipContent, the rivalSelections mapping looks up selection.selectedAppearanceId in livePickemContainer.appearancesMap and then the resulting playerId in playersMap. Both lookups use `!!`, so a missing appearance, or a missing player, throws a NullPointerException. That can happen when the live data arrives partially or out of order. The regular selections above are built through getPickIcon and related calls that are not part of this edit, so whether they can hit the same problem still needs a look.

I'll make the appearance lookup use a safe call. If the player is missing, I'll return an empty list from the enclosing `run`. That abandons the whole list, not just the one rival pick. I'm choosing that over mapNotNull so the slip never shows half of its picks. A test should give a rival selection with an unknown appearance id, and another with an unknown player id. It should check that nothing throws and that the result is an empty list.